The view binding class for the training plan entry cell calls the binding utility through two single-letter methods, `e` and `c`. It is unclear what these do, and they probably do not match the descriptively named helpers the utility offers. The binder should use the utility's proper, readable methods for the lookups: the required-view lookup with a type check, and the cast of an already-found view. The same applies to the other view binding classes that use these calls. The goal is binding code that compiles against the utility and that a reader can follow, with the same fields bound to the same views.

The constructor of `TrainingPlanEntryCellView_ViewBinding` fills each annotated field from `source`. For `mTrainingPlanEntryContainer` it calls `Utils.e(source, R.id.entry_container, description, ViewGroup.class)`. That call has the shape of "find a required view by id and return it as the given type." Nine other fields go through `Utils.c(Utils.findRequiredView(...), id, description, Class)`. The inner call already finds the view, so the outer `c` probably only casts it to the requested class and reports a mismatch using the id and description. `mTrainingPlanEntryDivider` is a plain `View` and calls `Utils.findRequiredView` directly with no wrapping.

The trouble is the names `e` and `c`. It is unclear what they refer to. `findRequiredView` on the same class has a readable name, which suggests the utility's real API uses descriptive names throughout. The single-letter calls are either not resolvable or at least unreadable. Either way, this binder and its siblings should call the utility by the names its API actually uses. For the "find and cast in one step" form that is `findRequiredViewAsType`. For "cast a view I already have" it is `castView`.

I am keeping each call's argument list exactly as it is and changing only the method names. The four-argument lookup keeps the order source, id, description, class. The cast keeps the order view, id, description, class. I considered rewriting every field as the single-step `findRequiredViewAsType`, since that reads more simply than a nested find-then-cast. That would change the structure of the generated-style binder for no functional gain, and it would make this file differ from the sibling binders. So I am mapping `e` to `findRequiredViewAsType` and `c` to `castView` one for one, and leaving the plain `findRequiredView` for the divider untouched. The description strings stay as written. The comment says they exist only for error messages, so keeping them byte-for-byte preserves whatever a missing or wrongly typed view reports.

Edge cases are few because behaviour should not move. Fields declared as `ImageView`, `TextView` or `ViewGroup` still get the same class token passed, so a layout where, say, `R.id.entry_name` is not a `TextView` should still fail at bind time with a message naming the field. Nothing in this constructor assigns a click listener, so there is no combined "field and method" description to handle here. That is unlike the back-to-me button in the world map binder.

The same substitution has to happen everywhere these letters appear. It applies to `WorldMapView_ViewBinding`, `RideOnBaseView_ViewBinding`, `TrainingPlanHeaderCellView_ViewBinding` and `OtherPlayerMarker_ViewBinding`. Some of these keep an explicit cast such as `(ImageView)` in front of the call, and that cast can stay since it is harmless. I still need to search the rest of the project for any remaining `Utils.e(` or `Utils.c(` and convert those too. I also need to check that the `unbind` method of each binder does not rely on either letter.

For testing, I want a binding test that inflates the entry cell layout and constructs the binder against it. It should assert that every field, including the container and the divider, is non-null and an instance of its declared type. A second test should bind against a layout missing one of the ids. It should check that the thrown error still mentions the quoted field name, such as `field 'mTrainingPlanEntryNameTextView'`, so the description text is still reaching the error path.